The button content lambda and the top bar content lambda still cast their receiver to the generic LayoutScope. Button and TopAppBar content runs inside a row, so the receiver should be typed as RowScope. That way row-specific behaviour is available and the casts match what the caller passes.

In ButtonContent.invoke, both the variant 0 branch and the default branch cast scopeArg to LayoutScope. They then check it non-null under the name "$this$Button". TopBarContent does the same with "$this$TopAppBar". The problem is that the content slot is probably now declared with a RowScope receiver, since these composables lay their children out horizontally. A cast to the broader LayoutScope then no longer says what the caller supplies, and it hides row-only modifiers from the body. Whether the cast would fail at runtime depends on the type hierarchy, which I still need to check. The simplest fix is to change the import and both casts to RowScope rather than adding an adapter or a wrapper. The null check and the composer and changed handling stay as they are.

Both branches of the switch need the same edit, or the default branch stays inconsistent. TopBarContent needs the same change. Other content lambdas for row-based composables probably need it too, and I still have to search for them. A test should render a Button and a TopAppBar with content and confirm that invoke succeeds with a RowScope receiver on both variants.